Requeuing a download marks it waiting only when the download manager screen does the state updates itself before calling the service. Any other caller that queues an item can leave a stale state in the database and the row. Queuing should always mark the item waiting.

Right now `addToDownloadTask` in `DownloadService` only starts a `MakerThread` that puts the `Catelog` on `downloadQueue`. The waiting state is written by `DownloadManagerActivity`, which, for the error and pause cases, calls `DBManager.getInstance().setDownloadState` and `catelog.setDownloadState` with `Commons.DOWNLOAD_STATE_WAITING` before it calls the service. Any other caller of `addToDownloadTask` has to remember to do both. If it forgets, the database and the in-memory object keep the old state while the item sits in the queue.

I am moving both writes into `addToDownloadTask`, before the thread starts, and dropping them from the activity. That way the state is already set when the activity calls `notifyDataSetChanged`, and the row still redraws as waiting. I do the writes on the calling thread, not inside `MakerThread`, because the thread may not have queued the item when the waiting broadcast or the redraw happens. The cost is a database write on the caller's thread. Other callers of `addToDownloadTask` probably now get the waiting state for free, but they still need a look in case they set a different state on purpose.

A test should check that right after `addToDownloadTask` returns, both the stored state and the object's state are waiting, even before the item reaches `downloadQueue`.